The notification data builder labels its related date as UTC under the key notificationRelatedDateUTC, but it formats the date in the device's local time zone. Payloads built on any device not set to UTC therefore carry a shifted time. The value should be true UTC wherever the device is.

Right now dateTime builds a SimpleDateFormat with the pattern "ddMMyyyyHHmmss" and Locale.ENGLISH, and sets no time zone. SimpleDateFormat falls back to the JVM default zone, so the hour and minute fields come out in local time. The doc comment and the key name both promise UTC, and whatever parses the payload probably reads it as UTC. On a device at UTC+2, every related date lands two hours off, and near midnight it can even land on the wrong day.

The smallest fix is to give that formatter the UTC time zone before it formats. Changing the device default or reworking the whole class onto java.time would reach far past this one field. The pattern, the locale and the handling of a null date all stay as they are. A test should set the default zone to something other than UTC, format a fixed epoch instant, and check the exact ddMMyyyyHHmmss string it expects in UTC.